The coin-spending click listeners keep the player's balance in vaguely named locals (m, num1, count, imoney), and each one names it differently. That makes the 30-coin and 90-coin deduction logic harder to read and compare. The balance should read clearly as money everywhere, with behaviour unchanged.

In ConfirmRemoveWrongPurchaseListener, onClick reads the "Money" preference into a local called m. It checks it against 30 and shows the 金币不足 toast if the balance is below that. Otherwise it subtracts 30, puts the result into moneyText and stores it with editor.putInt before commit(). The logic is fine, but m tells a reader nothing. The sibling listeners use m, num1, count and imoney for the same value, so comparing them means re-deriving what each local holds.

I'm renaming the local to money in this listener and its siblings. I'm not pulling the deduction into a shared helper, because the thresholds differ (30 here, 90 in the hint listeners) and that would change structure rather than just naming. The comparison (money < 30), the subtraction, the toast, the label update and the commit order all stay exactly the same. Nothing else should need changing, but I'll still check that no other local in this method already uses the name money. A test only needs to confirm the same outcomes as before. With 29 coins, a toast shows and the balance is unchanged. With 45 coins, both the label and prefs show 15.